The broker details screen refers to its strings, colors, drawables and menu by raw integer IDs, for example `getString(2131951759)`, instead of named `R.*` references. These literals say nothing about what they point at. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong text or color or crash at runtime. The screen should refer to every resource by a symbolic name, so the build checks the references and a reader can tell what each one is. This should match how the neighbouring detail and onboarding screens are being cleaned up.

Throughout the broker fragment, resources are passed as bare integers. The error toast fallback is one. So are the bio share chooser title and share text, the bio-link failure toast and the header tint passed to ColorFilterTransformation. The rest are the logo placeholder, the status bar color set in onResume, the toolbar overflow icon, the inflated menu and the two pager tab titles. The code already uses R.id for view lookups, so the file can reach the generated R class. Only the resource types other than ids were left as literals.

The problem is that an integer like 2131951759 is only meaningful for one specific build of the resource table. When anyone adds a string or drawable, aapt can assign different numbers. The literal then resolves to whatever now occupies that slot, or to nothing at all. The compiler cannot catch this, and lint cannot say what the value was meant to be. Symbolic references such as R.string.failed_broker_details tie the call to the resource itself and fail the build if the resource is missing.

I am replacing each literal with a named reference rather than adding constants or a lookup helper. A helper would just hide the same magic numbers one level down. For each literal I need to confirm which resource it currently resolves to, and give it a descriptive name if the resource is poorly named. Examples are broker_header_tint, broker_status_bar, broker_overflow_icon and broker_details_menu. The two tab titles deserve care: position 0 uses the higher ID and position 1 the lower one. I have to map them by what they resolve to, not by numeric order, or the Info and Listings tabs would swap. Similarly, the share text takes the uri as a format argument, so the matching string must keep its placeholder.

Other screens carry the same pattern. The floor plan, floor plans group, amenities and onboarding address fragments hard-code their status bar colors, titles, toasts, menus and placeholders as integers. Where a file does not yet import com.melrerex.rentals.R, it needs that import. This file already uses R.id, so it probably resolves R already, but I will confirm that when compiling. The status bar color shared by three screens should become a single R.color.page_status_bar, not three copies. The resource XML files may also need entries renamed or added so that every referenced name exists.

Behaviour should stay the same, so the main check is that the app compiles and each screen shows the same text, colors and icons as before. A useful test renders BrokerDetailsFragment with a details object and asserts three things: the pager titles are the Info text at position 0 and the Listings text at position 1, the menu inflates with the bio item present, and a load error produces the failed-broker-details message before popOrFinish runs. Lint with the resource-type checks enabled would also catch any leftover raw IDs.